When the contributors ranking screen is opened with no network, it should show the "本地网络异常" toast and hide the loading cover. Today the loading animation can stay on screen, or the screen can fail, because the no-network reply arrives before the screen is ready.

Right now `initView` calls `PostList()` before it looks up any views. The comment above that call assumes the reply always comes back later, after `initView` returns, because `Response` touches fields like `flGif`. Without network that assumption breaks. The reply is produced before `PostList` returns, so `Response` runs while `flGif`, `ivGif` and the other views are still unassigned. The loading cover therefore never gets hidden, and probably a null dereference happens.

The simplest fix is to send the request at the end of `initView`, after every view is found and the follow click listener is set. I prefer this to adding null guards inside `Response`, because guards would quietly skip hiding the cover. The comment should be rewritten to say why the call sits at the end.

A test should turn off the active network, start the activity with a `blid` extra, and then check two things: the toast reads "本地网络异常", and `fl_gif` is `GONE`.